The app review dialog's listener interface has been renamed, and its callbacks are now a submit-rating callback and a close callback. The rate-dialog caller in StorageUtils still uses the old listener names, so it no longer compiles against the dialog. It needs to be brought back in line while keeping the same rating and analytics behaviour.

Right now showRateDialog builds an AppReviewDialog with an anonymous AppReviewDialog.OnReviewListener. It overrides onRated(int rate, boolean review) and onCancel(). When a rating comes in, it clears the first-review flag, stores the rating index in preferences and fills an analytics bundle. On cancel, it logs "rate_" + source with success set to false. The dialog's contract has probably moved to a ReviewListener interface with onSubmitRating and onClose. That means this caller breaks, or its overrides stop matching anything.

The smallest fix is to rename only: switch to ReviewListener and rename the two overrides, keeping the method bodies exactly as they are. The signature (int rate, boolean review) stays the same, so nothing inside has to change. I should check whether other callers of AppReviewDialog elsewhere still use the old names. A test should confirm that submitting a rating still stores it and logs the event, and that closing the dialog still logs success false.